The fragment on the first page of the goods audit screen is called BrandPanel. The name says little: the page is the full goods audit list, with a company-name filter and a goods-code search. The helper classes that point back to it carry the same misleading name. It should be renamed to say what it is, so the audit package reads plainly, and nothing about behaviour or tab order should change.

In onCreate, AuditGoodsListActivity fills its fragment list in a fixed order: BrandPanel, then AuditListFragment4, then AuditListFragment3. The onClick handler maps rb_audit_all to page 0, and a comment there names BrandPanel as index 0. The class itself is a BaseFragment that shows the goods audit list with a company filter and a code search. "Panel" suggests some small widget, so the name hides what the page is. I'm renaming it AllGoodsAuditFragment, which matches the rb_audit_all button that opens it and the naming style of the other audit fragments. I considered keeping BrandPanel and adding a doc comment, but that leaves every reader of the activity still guessing.

In this activity I need to update the import, the constructor call in the fragment list, and the index comment. The position in the list stays first, so rb_audit_all still opens page 0. Every package-private helper that holds an owner reference has to follow: the dismiss listeners, focus listeners, select listeners, refresh and load-more listeners, the search watcher and BrandMessageHandler. Their constructor parameters and doc comments should move to the new name too. I should search the project for any remaining BrandPanel references, such as layouts or reflection. A test should check that page 0 is an AllGoodsAuditFragment and that tapping rb_audit_all selects page 0.